The rule that item codes 10 to 99 count as food, blocking other occupants but not the snake, is written twice: once in the snake's step and once in the AI's path check. The two copies could drift apart and make the AI plan routes the snake cannot take. The rule should live in one place with identical behaviour.

Right now `Snake.step` builds a `food` flag inline. It requires the cell to be in bounds and `boardGrid[col][row]` to be at least 10 and below 100. `AiBehavior.isOpen` repeats the same test. It returns false when the cell is out of bounds, reads the code, and then ORs the range check with `!isCellBlocked`. If someone changes the item range in one copy and not the other, the pathfinder and the real movement will disagree. I'll move the test into a static package-level helper on `Snake` that takes the `LevelScreen` and coordinates, and carries the existing comment. `step` and `isOpen` will both call it. The out-of-bounds guard has to stay at the front so the grid is never indexed past its edge.

One subtlety in `isOpen`: once its early return is gone, an out-of-bounds cell falls through to `isCellBlocked`. I need to check that `isCellBlocked` treats out-of-bounds as blocked, which is probably true since `step` already relies on it that way. While I'm in the BFS loop, I'll compute `c * 13 + r` once as `next`. A test should pin down four things: codes 9, 10, 99 and 100 at the range edges, and out-of-bounds coordinates for both movement and AI openness.